Every Robolectric test that fakes a server answer repeats the same setup and teardown. It creates a temp data directory, points the ServerStandIn data property at it and writes a JSON file by hand with the response's class name. Afterwards it clears the property and deletes the directory. It also hand-rolls a 5-second loop that sleeps and idles the main looper, and it filters ServerStandIn's request log by function name. Each test class copies this slightly differently. The VIP page test should state its canned answer, its wait and its request check in a line each, the same way the other tests do.

Today VipPageTest builds its fake backend by hand. In setUp it makes a temporary "server-data" directory, sets ServerStandIn.DATA_PROPERTY to it and writes TurnoverSvcYrpcService/GetChargeCurrencyConfig.json. That file wraps the response body in an object whose "message" field names TurnoverProto$GetChargeCurrencyConfigResponse as a string, with the dollar sign escaped. tearDown clears the property and deletes the directory. The test polls until ll_vip_products has two children or 5000 ms pass, idling the main looper each time. It then picks the last GetChargeCurrencyConfig call out of ServerStandIn.received() and checks usedChannel 2013.

Nothing in this is VIP-specific. WalletActivityTest, TurnoverPayTest and GiftListTest carry the same scaffolding. TurnoverPayTest even had its own private answer and waitFor helpers. Shared helpers already exist in com.dorvarex.girgir. ServerData is a JUnit rule that owns the data directory and the property. It offers answer(service, function, responseClass, bodyJson) and received(function), and I construct it with connect = false. The top-level waitFor replaces the polling loop. So I switch this file to @get:Rule val server = ServerData(connect = false), drop the @After method and call the shared helpers. Passing the response class as a Class object rather than a string means the compiler checks the name, and the dollar escaping goes away.

I could keep a per-class helper, as TurnoverPayTest did, but that just moves the copy around. A rule ties setup and cleanup to the test lifecycle, so no test can forget to clear the property. GiftListTest also drained in-flight requests before clearing the received log so they did not leak into the next test. That logic is probably handled by the rule now, and it needs a look to confirm the VIP test gets the same isolation. Calling received("GetChargeCurrencyConfig").last() assumes received returns only that function's calls, in arrival order. If none arrived, last() throws. That is acceptable because the childCount assertion runs first.

One edge is that waitFor only polls. If the list never fills, the test falls through to assertEquals(2, list.childCount) and fails there with a clear message. I keep that assertion rather than folding it into waitFor. I also have to check that waitFor idles the main looper as the old loop did. Otherwise the views never inflate. The imports for Looper, File, Files, After and ServerStandIn go away, and Rule, ServerData and waitFor come in.

The test should keep pinning the same things. The page lists both configured products, with the second child reading "VIP year". The request the page sent asks for usedChannel 2013, the channel VIP type 0 uses.